The second set of post-details reducers sits as bare top-level values named `statusReducer` and `resetReducer`. These generic names can collide with, or be confused with, other reducers in the same package. The voting-state field that holds the vote the user just requested is also named as if it were the vote already stored. Both should be clearly scoped and named so the state reads correctly.

Right now `statusReducer` maps each `VotePostAction` onto a fresh `PostVotingState` with the post id, the action's vote and a loading state. The loading state is `Loading` for `ResultState.Empty`, an `ErrorState` built from the server error for `Failed`, and `Idle` for `Ready`. Any other action falls through to `else -> state`. These reducers are top-level `val`s, so an import of `statusReducer` is ambiguous with any similarly named reducer elsewhere. I'll wrap the whole file's reducers in a single named object. Renaming each reducer would also work, but that bloats the names, while an object groups them and keeps short names under a qualifier. The field `currentVoteState` is misleading, because it always carries `action.vote`, the vote being requested, not a confirmed one. I'll rename it to `newVoteState` in all three branches.

Other changes follow from this. The `PostVotingState` definition needs the renamed property, and every reader of it, probably in the UI, has to switch over. Call sites of these reducers need the object qualifier or a new import. A test should check, for each of the three `ResultState` values, that the resulting `postVotingState` carries the action's post id, its vote in the renamed field, and the matching loading state. It should also confirm that non-vote actions return the state unchanged.